The generated criteria classes silently drop null arguments. A call like andLanguBetween(x, null) or andLanguIn(null) only writes a log line, and the query then runs with fewer conditions than the caller wrote, so it can return far more rows than intended with nothing to signal it. A null passed to any condition method should reach the caller as a RuntimeException after it is logged. The comments and javadoc across these classes should describe that behaviour, since callers rely on them to know what a null does.

Today the single-value addCriterion checks for a null value, creates and throws a RuntimeException with the message "Value for " plus the property name plus " cannot be null", catches it on the spot and logs it. The caller gets nothing back. The two-value overload does the same for between and not between with "Between values for ... cannot be null" when either bound is null. The comments on isValid, on both addCriterion overloads, on andLanguIn and on andLanguBetween all describe this drop-and-log outcome. That makes a null filter act like no filter, which is the real hazard.

I keep the throw-and-catch shape because it gives the log entry a stack trace pointing at the caller. The fix is for the catch to rethrow after logging rather than end there. Checking the arguments up front and throwing without logging would lose the log entry that operators already depend on. I still need to confirm that every generated criteria class rethrows the same way, including the constructors that seed conditions from a Key. A null key value there will now make construction throw. The comments in this class and in the sibling classes must be changed to say "throws" wherever they now say "dropped" or "skipped". Only null is rejected: an empty list, or a list that contains null elements, still goes through andLanguIn unchecked, and the javadoc should keep saying so.

A test should check several things. A null in a single-value method such as andLanguIn(null) throws a RuntimeException with the "Value for langu cannot be null" message. andLanguBetween("a", null) and andLanguBetween(null, "b") each throw with the between message. After a caught failure, the criteria list is unchanged and isValid stays false on an otherwise empty object. A list with a null element is still accepted.